Many persistence delegates (for example the ones for SQMaxItemInCirculation, RouteControl, SoilCount, SoilBagTag and ProductGroupBM6) each carry their own near-identical create, store and loadInfo implementations. These differ only in the table name used for ID generation and in how the entity's fields are bound. The duplication makes the delegates tedious to maintain and easy to let drift apart. The wanted outcome is that each of these delegates describes only what is specific to it: its table and its field bindings. Creation, update and load behaviour should stay exactly as it is today.

Today each of these delegates has a private bind(stmt, i, po, sysUserID) that sets the entity's columns, then the system user and a fresh timestamp, updates the object with both, and returns the next parameter index. Around it sit three overrides that repeat across the delegates. create takes the object's ID if it is greater than zero and otherwise gets one from getTableNextID on the transaction connection with a hard-coded table name such as "SQMAXITEMINCIRCULATION". It sets that ID on the object, binds it at position 1, binds the fields from position 2 and executes. store binds from position 1, puts the ID in the returned slot, and throws a SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when zero rows are updated. loadInfo sets the ID, runs the query, throws the same NO_DATA_FOUND exception when there is no row, and otherwise calls readDataIntoObject from column 1. Only the table name and the body of bind actually vary.

I plan to keep that template in the PersistenceDelegate base. Each subclass sets an ID_TABLE field in its constructor, next to TABLE_FIELDS, CREATE and STORE, and overrides a protected bindFields(stmt, po, sysUserID, i). I am putting the index parameter last in that signature. Keeping one private helper per class and only trimming the overrides would still repeat the create, store and loadInfo logic everywhere, so moving it up is the point. A constructor-set field fits better than an abstract getter, because the constructors already set their SQL strings the same way.

The base-class methods must match the removed bodies exactly. That means the ID is chosen only when getID() is not greater than zero, the ID goes in first for insert and last for update, NO_DATA_FOUND is raised on zero updated rows and on an empty loadInfo result, and reading starts at column 1. I still need to check what the base does when a delegate never sets ID_TABLE. Delegates that keep their own create must not be affected, and a null table name should probably fail loudly rather than be passed quietly into getTableNextID. After the change, imports of Transaction, ResultSet and ExceptionHandlerServer may no longer be used in these files and should be tidied up where the compiler says so. Some delegates still use the fully qualified java.sql.SQLException, so their throws clause needs to agree with the base signature.

A test should check that create assigns a new ID from the table sequence when the object has none and keeps an existing positive ID. It should check that store binds the ID after the last field and raises NO_DATA_FOUND when no row changes, and that loadInfo raises NO_DATA_FOUND for a missing row. It should also check that the system user and timestamp are written to both the statement and the object.